The activity that publishes a video to a linked Douyin account calls its two HTTP libraries through short, unclear names. Examples are `y`, `ac`, `ad`, `com.a.a.c_2`, and methods such as `a()`, `c()`, `d()`, `h().g()`. Nobody can tell from the code which client is built, what a request looks like, or which callback handles success, failure or progress. That makes every bug in posting or uploading slow to chase. The activity should use the libraries' documented public classes and methods, and posting JSON and uploading the video should behave exactly as they do now.

Two HTTP paths live in this activity. `postJson` builds a JSON request on a client field of type `y`, created as `new y.a_2().a(new CaptchaCookieJar()).c()`. It creates the body with `ac.a(w.a("application/json"), json)` and the request with `b.ab.a_2` followed by `.a(url).a(requestBody).d()`. It returns `this.httpClient.a(request).b()`, and `sendVideo`'s worker thread reads that result with `.h().g()`. The other path is `uploadVideo`. It fills a `c_2` params object through overloaded `a(...)` calls, one for each header and one five-argument call for the file. It then sends it with `com.a.a.c_2`, using a `d<String>` callback whose three methods are all named `a`. In the success method, `responseInfo.a` holds the body text.

None of these names says what it is. The only way to read them is to line up the call shapes with OkHttp and xUtils, so I map each one to its public counterpart. `y` becomes `OkHttpClient`, built through `Builder().cookieJar(...).build()`. The body comes from `RequestBody.create(MediaType.parse(...), json)`, and the request from `Request.Builder().url().post().build()`. Execution becomes `newCall(request).execute()`, and the body is read with `body().string()`. On the upload side the header calls become `addHeader`, the five-argument file call becomes `addBodyParameter`, and the send becomes `send(HttpRequest.HttpMethod.POST, ...)`. The callback becomes a `RequestCallBack<String>` with `onSuccess`, `onFailure` and `onLoading`, and the body is read from `responseInfo.result`.

I keep this to a name-for-name translation and change no behaviour. The comment in `onCreate` says the JSON client keeps captcha cookies while the upload sets its Cookie header by hand. It would be tempting to merge the two onto one client. That would change which cookies reach open.douyin.com and which reach our own API, so it belongs in a separate piece of work. The same applies to the request that is still sent without a "video" part when opening the file throws. I leave that untouched here and do not address it.

The callback carries the most risk. Its three methods used to differ only by parameter list, and now each one must override the right library method. Keeping `@Override` on all three lets the compiler catch a mismatch. `onLoading` must still call `super.onLoading`. There is also a new `RequestParams` class in our own http package. This file imports xUtils' `RequestParams` by its full name, which takes precedence over a same-named class in its own package. Even so, I should check that nothing else picks up the wrong one. I also still need to check that `HttpHelper.setMD5Key` and `HttpHelper.cookieStore.getCookies()` exist in the shape this file calls them.

Other code has to move at the same time. `CaptchaCookieJar` has to implement OkHttp's `CookieJar` through `saveFromResponse` and `loadForRequest`, or the builder call will not compile. `EditInfoActivity` goes through the same xUtils conversion for its header upload. The build has to provide both okhttp3 and xUtils under those package names.

A test should run `postJson` against a local server. It should check for a POST with content type application/json and the exact JSON body, and that the returned `Response` exposes that body through `body().string()`. A second call should confirm that cookies saved from a captcha URL are sent again through the jar. For the upload, a test should check that the request carries the Cookie and User-Agent headers and a multipart part named "video". It should also check that a success response reaches `onSuccess` with the body text in `result`.